The factory for BulkUpdateConversations still targets a ModuleApi type and calls a provideBulkUpdateConversations method. The owning module is now DataModule3, and there the provider method has a different name. The factory needs to match the module so the dependency graph compiles and builds the use case correctly.

Right now BulkUpdateConversationsFactory.provideBulkUpdateConversations takes a ModuleApi instance. It hands the conversations repository and state store to instance.provideBulkUpdateConversations, wraps the result in checkNotNullFromProvides, and casts it. The provider lives on DataModule3 now, and the method that supplies this object there is provideConversationMover, so the factory no longer lines up with its module. I'll switch the parameter type to DataModule3 and call provideConversationMover. The arguments stay as they are, repository first and then state store. The cast and the null check also stay.

I'm keeping the factory method's own name, since callers probably still use it. The comment mentions ModuleApi, so I'll update it as well. The sibling factories are being retargeted the same way. A test should check that the factory returns exactly what provideConversationMover returns for the given arguments, and that a null from the module fails through checkNotNullFromProvides.